The test host that drives screens in Robolectric never gives a result back to the screen that asked for one. When a screen started for a result finishes, it is popped and destroyed, but the screen below never gets its onActivityResult. Flows that chain two screens therefore cannot be exercised end to end. One example is the avatar picker handing a picked picture to a crop screen and reading the cropped path when it comes back. The host should deliver the finished screen's result code and data to the screen beneath it, as a device does.

Right now Host's loop walks the stack. When an activity is finishing, it removes it and runs pause, stop and destroy. If the removed screen was the top one, it restarts and resumes the new top. Nothing passes the finished activity's result anywhere. SelectPictureActivity is about to start ImageCropActivity for a result with REQUEST_CROP and read "path" from the returned intent. In tests that path would never load.

The difficulty is knowing whether the finished screen was started for a result at all, and with which request code. Robolectric's shadow instrumentation records this per intent, keyed by the started intent. It is reachable through the ActivityThread's instrumentation via a private getTargetAndRequestCodeForIntent. I plan to read it by reflection and treat any reflective or runtime failure as -1, meaning "not for a result". I prefer that lookup to tracking request codes myself, because the app calls startActivityForResult directly and the shadow already keeps the record.

Only when the index is above 0 and the request code is not negative do I call receiveResult on the activity below. I pass it the finished screen's intent and its shadow's result code and result intent. I want this to happen before the lower screen is restarted and resumed, matching the device order. A screen at the bottom, or one started plainly, gets nothing. A test should pick a picture on the select-picture screen and let the crop screen finish. It should then check that the cropped file exists and that the avatar upload proceeds. The ProfileTest work should cover this.